BugReporter still passes its success and error callbacks through the project's own ThrowingConsumer wrapper. Neighbouring classes are moving their reactive code onto RxJava's own types. The reporter should use RxJava's standard consumer type too, so the codebase relies on one callback type throughout.

Right now BugReporter builds an upload from write(pm) with a 6-second timeout, subscribes on RxSchedulers.io(), and hands subscribe two anonymous ThrowingConsumer instances. The first logs "记录成功：" plus the title when a BaseData<Void> comes back. The second handles the Throwable. Other models such as DetailModel, DevicesSensorsModel and BaseAiModel are switching from the unnamed wrappers to io.reactivex.functions.Consumer, Schedulers, Disposable and similar types. Leaving this class on ThrowingConsumer would keep that type in use for one caller only.

io.reactivex.functions.Consumer also declares accept(T) throws Exception, so both bodies and their @Override annotations stay exactly as they are. Only the import and the two type names change. I am keeping RxSchedulers.io() for now. Whether it should become Schedulers.io() still needs a look. I don't see anything worth testing beyond a successful compile and the log line still appearing after a report is written.